Translation features (current language, playlist naming, draft translations, translation availability checks) are served by a helper named `SpotifyHelper2`. The name says nothing about what it does and looks like a duplicate of `SpotifyHelper`. It should carry a name that reflects its translation role, so callers read clearly.

Right now several classes reach translation helpers through `SpotifyHelper2`. In this fragment, when `playlistId` equals "translations", the header title comes from `SpotifyHelper2.getPlaylistName(getActivity(), translationPlaylist)`. Other callers use the same class for `getCurrentLanguage`, `hasTranslation` and `sendDraftTranslation`. These are the translation-playlist and lyrics-translation fragments, the track model, the fetching code and the translation dialog. Nothing in these calls is tied to Spotify specifically. The "2" suffix next to the real `SpotifyHelper` import is confusing. A pure rename to `TranslationsHelper` is the lightest fix. Folding the methods into `SpotifyHelper` would mix concerns again.

Behaviour must not change. Every call keeps the same arguments, including both `sendDraftTranslation` overloads. Each caller needs its import swapped. In LyricsFragment the old import simply goes, and I should probably confirm it still resolves `TranslationsHelper`. I need to search the whole project for leftover `SpotifyHelper2` references, since other files may still use it. A test should check that the playlist header title is unchanged for a translations playlist.